FileInfo overrides equals to compare only the full path, but it leaves hashCode alone. Two FileInfo objects for the same path can therefore hash differently, and hash-based sets and maps treat them as different entries. hashCode should agree with path-based equality.

At present FileInfo.equals returns true when the other object is a FileInfo with an equal fullPath. Size, flags and times play no part. hashCode still comes from the superclass, which is probably the identity hash. That breaks the equals/hashCode contract, and the existing comment admits it. The fix is to hash only fullPath, because that is exactly what equals looks at. Mixing in size or times would break the contract again, since equal objects could then hash differently. I return 0 when fullPath is null so hashCode cannot throw. equals, though, would throw on a null fullPath, so that case probably never happens in practice. I also rewrite the comment so it no longer says hashCode is unchanged.

HelpOption has the same gap: equals compares argName and hashCode is not overridden. I fix it the same way, hashing argName. Other equals-overriding classes still need a check. A test should build two FileInfo instances with the same path but different sizes or times and assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also assert that different paths stay unequal.